The primary model accessor on ServiceLocator hands back a loosely typed value, so every caller casts it before use. In the chooser controller alone the same cast to PrimaryModel appears about a dozen times, and other screens cast the same object to AppController or VisualizationPresenter. This is noisy and brittle: the assumption about the object's real type is repeated at each call site instead of being stated once. I want callers to get a properly typed primary model from the accessor and use it directly, with no change in behaviour for any chooser or visualization flow.

Today ChooserController reaches the part chooser presenter through a cast on every path: the search-count branches for SHADES and THEMES, the preload branches for SHADES, ACCESSORIES and THEMES, item collection, the shade and assembly loaders, and applySearchState. Each path wraps ServiceLocator.getPrimaryModel() in a cast to PrimaryModel before reading partChooserPresenter or model.currentState. The accessory-selection block does the same with a local `model` before reading accessoryTracker. Nothing in these casts does useful work. They only restate what the code already assumes about the object behind the accessor.

The cause is the declared return type of getPrimaryModel. It is too broad, so the compiler knows nothing about the members callers need. Other files show the same assumption in other forms: one casts to AppController to read model.currentState.project, VisualizationMainFragment and the rating handlers cast to VisualizationPresenter, and EnableFlagAction does the same before startScene. So one object is cast to three different names. That only works if the concrete type satisfies all of them. Exactly how those types relate still needs a look before I pick the declared type.

I could keep the casts and hoist each one into a local, or add a small typed helper next to the accessor. Both keep a runtime cast buried somewhere and add a second way to reach the same object. Narrowing the accessor's declared return type in one place is better. Every call site then drops its cast, and the compiler checks the assumption instead of a ClassCastException at runtime. Here the edit is mostly mechanical. The `model` local in the accessory block must be typed through the accessor too, or the bare `model.accessoryTracker` will not compile. Once the type is narrowed, Kotlin will flag the now-redundant casts in the other callers across the project. That includes `controller as AndroidAppController` and `awaitValue(...) as Boolean`, which probably fall out of related signature tightening and need the same cleanup.

On nullability: the existing casts are non-null casts, so callers already assume the accessor never returns null. The narrowed type should be non-null as well, so nullability checks at call sites do not reappear. I will not touch the casts on presenter results, such as `as b0_2<*>?` and `as k_2<Any>?`. Those describe what execute returns, not the model. The elvis fallbacks behind them must keep their current meaning: a null result for shades still gives a count of 0, and for themes still gives an IllegalStateException("Controller not available") error.

Other behaviour has to stay the same too. In applySearchState, an unknown configuration id still returns early and loads nothing. In the accessory block, showShades is still computed from userInitiated, forceReload, needsRefresh and shadesSelectable, and listeners are still told about a chosen accessory only when it is not already applied. The `this.currentSearch!!` assertions in the loader branches also stay as they are.

Most of the proof comes from compiling, since a wrong declared type breaks the build at the first caller that needs a missing member. Beyond that, a test should pin down the chooser's search-count contract: a null presenter result yields 0 for SHADES and an error for THEMES. A second test should check that applySearchState with an unknown instance id leaves the current state untouched. A quick run through the visualization and rating flows would confirm that requestClose and startScene still reach the same object.